The product management screen always loads credit product statistics, income data and store browse/collection counts for user 22, whoever is logged in. It should show the figures for the owner who is actually signed in, so each store owner sees their own numbers.

In onResume, ProductManagementActivity calls getCreditProductStaticsInfo, getIncomeData and getStoreBrowseAndCollectionInfo on its presenter with the literal 22. That literal is the whole problem. The same hard-coded owner appears in BorrowProductManagementActivity, the for-sale and not-for-sale fragments and their adapters, and all of them are moving to the id the app keeps in the "userInfoByPhone" shared preferences under "userId". I read the id from there with a default of -1, the same as those other places, so the app uses one source. I read it inside onResume instead of caching it in onCreate because onResume is where the requests go out. That way a fresh value is picked up each time the screen comes back into view.

One edge case remains. If nothing is stored, -1 is passed to the presenter and the server. How the presenter and server handle that probably still needs a look. A test should check that all three presenter calls receive the stored userId and never 22.